When a countdown view is removed from the window, for example when a list row scrolls off or the screen goes away, its countdown keeps ticking in the background. It should stop while detached and, once reattached, show the real remaining time instead of skipping ahead or drifting.

Today setDiffTime stores the start and end calendars and calls updateText, which probably drives a repeating `timer`. Nothing cancels that timer when the view leaves the window. A detached view therefore keeps firing updates, and may fire the end listener, for a view nobody sees. I will override onDetachedFromWindow to cancel `timer` when it exists and record the pause moment. Then onAttachedToWindow can resume. I resume by moving `_calendarEnd` back by the wall-clock time spent detached and calling updateText again. That keeps the countdown honest without asking callers to re-supply dates. I still need to confirm that updateText restarts the timer.

There are some edge cases. If the countdown has already ended (end not after start), I leave the calendars alone. If setDiffTime is called while the view is detached, the new values are fresh, so it must clear `_paused`. Otherwise reattaching would wrongly subtract time from them. A test should cover three things: no ticks happen while detached; after detach, a wait and reattach, the remaining time shrinks by the wait; and setDiffTime during detachment is not adjusted.